The per-question countdown in the quiz screens misbehaves. Confirming an answer does not stop the timer. Moving to another question resets the time value but does not manage the countdown, so timers can overlap or keep ticking, and already-answered questions can get a countdown. Each unanswered question should get exactly one fresh countdown. Answered questions should keep their result and show no timer.

Today the next and previous navigation branches in QuizActivity set answered to false, put "Confirm" on the button and reset timeLeftInMillis to COUNTDOWN_IN_MILLIS. Nothing there cancels the running countDownTimer or starts a new one, and checkAnswer marks the question answered without stopping the timer either. So the old countdown probably keeps ticking into the next question, or keeps running after a confirm. It could then fire its timeout on a question that already has a result, or on the wrong question. The Question model carries isAnswered, and it survives rotation through Parcelable, so that flag is the right signal for whether a question gets a countdown.

In both navigation branches I'll cancel any existing timer, which is null-guarded because one may never have started, and call startCountDown only when currentQuestion.isAnswered is false. In checkAnswer I'll cancel the timer so the confirmed question freezes at its time. That cancel is unguarded, so I still need to check that a timer always exists before a confirm can happen. SingleQuestionQuizActivity and QuizBookmarkedActivity carry the same code and need the same treatment. Tests should cover four cases: navigating back to an answered question starts no timer, moving to an unanswered question restarts from COUNTDOWN_IN_MILLIS, confirming stops the ticking, and only one timer ever fires.